Across the UI code, many callbacks and helpers use terse or misleading parameter names: single letters, `it` on named functions, `i`, `i1`, `i2` in text watchers, and a `count`/`after` pair that does not match the onTextChanged contract. In the video screen, the dialog button handlers call their dialog `d`. Reviewers want these named for what they hold, so the code reads clearly. Behaviour must not change.

In the video screen, every AlertDialog button lambda names its first parameter `d` and only uses it to call dismiss(). This covers the blocked-content dialog's positive and negative buttons, the cancel-only fallback, the cancel button near the Play Store intent, and the OK button in showExitDialog. The name tells a reader nothing. Renaming it to `dialog` is purely local to each lambda. The only other reference is the dismiss call inside it, which must be renamed too. navigateBack(), openUrl and the url handling stay exactly as they are. I could use `_` and drop the parameter, but the lambdas do call dismiss on it, so it has to keep a name.

The same cleanup applies elsewhere. Unit parameters called `it` become `unit`. `s` becomes `label`. `parcelablestate` becomes `superState`, matching the comment about nested parent state. The TextWatcher overrides get `start`, `before`, `count` for onTextChanged and `start`, `count`, `after` for beforeTextChanged. onPasswordTextChanged's own parameters change to `before`, `count`, since the old names mislabeled the positional arguments. Arguments are still passed in the same order, so nothing changes at runtime. There is no new logic to test. A compile plus the existing dialog and registration flows should confirm that dismiss and back navigation behave as before.